In the Wi-Fi configuration screen, the error toasts are shown with a bare 0 as the duration. This makes the intent unclear, and one call relies on a comment to explain it. The durations should read as named toast lengths, the same way other screens are being cleaned up to drop magic numbers.

The handler in WifiConfigActivity shows three error toasts: the connect-failure message, wifi_config_fail when msg.arg1 is 1, and device_connect_fail otherwise. Each passes the literal 0 to Toast.makeText. Only the first has a comment saying 0 means Toast.LENGTH_SHORT. Behaviour is correct, but readers have to know the framework's integer values. Related cleanups elsewhere take the same approach, swapping 1 for ConnectivityManager.TYPE_WIFI, 0 for Context.MODE_PRIVATE, and 0 and 8 for View.VISIBLE and View.GONE.

I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, so the toasts keep their short duration. The explanatory comment becomes redundant and goes away. Toast is already used in these lines, so no new import is needed. I'm keeping the surrounding logic as it is. Nothing observable changes, so there is nothing new for a test to pin down beyond the file still compiling and the messages still appearing briefly.